The static Instances field on UserCenterActivity keeps pointing at the activity even after it is destroyed. That keeps a dead screen and its views in memory, and it lets callers reach a torn-down activity. Once that instance is gone, the reference should be cleared.

Right now onCreate sets the static Instances to the newest UserCenterActivity, and nothing in the class ever resets it. onDestroy nulls a number of fields (editor, uc_quitlogin, userInfo, userGrade, the rltext views) but does not touch Instances. So after the screen is destroyed, the static still holds the whole activity. Anything that reads Instances gets an object whose fields have already been nulled.

I will clear Instances in onDestroy, but only when it still equals this. I don't clear it unconditionally because a newer instance may already have run onCreate before the old one's onDestroy, for example on recreation. Wiping it blindly would drop the live instance. The field's doc comment needs to describe the new lifecycle. Code that reads Instances probably needs a look to check that it handles null. A test should check two things: after onDestroy of the current instance, Instances is null, and destroying an older instance leaves a newer one in place.